The tag-photo screen still talks to the app's old event bus, whose cryptically named calls are hard to read and maintain, while the rest of the app is moving to the standard greenrobot EventBus. Tag events (adding a tag, connecting a brand) and the detach notification have to keep working across the move. That includes delivering events posted before the screen resumes, as today. The user-connect child screen should also be built through a clearly named builder call instead of an opaque one.

Right now the fragment registers with `idq.a().a(this, true, 0)` in `onResume` and unregisters with `idq.a().b(this)` in `onPause`. In `onDetach` it posts a `NotificationCenter` of type `TYPE_TAG_PHOTO_FRAGMENT_DETACH` through `c(...)`. Its handlers, `onEvent(AddTagEvent)` and `onEvent(TagConnectBrandEvent)`, are found only by method name. The `true` flag in registration probably asks for sticky delivery, so events posted before the fragment resumes still arrive. What the single-letter methods do is unclear from the names alone, which is the real maintenance problem.

I'll swap these calls for `EventBus.getDefault()`. `register` and `unregister` stay symmetric in `onResume` and `onPause`, and `post` sends the detach notification. greenrobot finds handlers by annotation, not by name, so both `onEvent` methods need `@Subscribe`. Registering also fails if a class has no annotated subscriber methods. To keep the sticky behaviour the old flag likely gave, I mark both with `@Subscribe(sticky = true)`, not plain `@Subscribe`. One thing to watch: a sticky event is replayed on every `register`, and this fragment registers on every resume. So the latest sticky `AddTagEvent` or `TagConnectBrandEvent` could reach the handlers again after a pause and resume, unless something removes it. That still needs a look. Separately, `connectUser` calls `.a()` on the `TagConnectUserFragment_` builder, and I'll change it to `.build()`.

Other screens are being moved the same way. The imports have to switch in every file that used the old bus. A test should check that a sticky `AddTagEvent` posted before resume reaches the handler once the fragment registers. It should also check that nothing arrives after `onPause`, and that detaching posts exactly one `NotificationCenter` with the detach type.